The app hardcodes the IP addresses of its cable box, cameras, MQTT broker and other devices, so it cannot be pointed at different hosts, for example for development or testing. Each address should be overridable at run time, with today's address as the default.

Right now `TwoConnectUtil` keeps a fixed string literal in `ip` next to port 50001, and the same pattern repeats across the project. I'm routing every such literal through one shared host lookup in `DevArgConstant` that takes the current address as its default. Keeping the literal inline as the fallback means nothing changes when no override is set. It also keeps each call site readable, instead of moving every address into a separate config table. `ip` is a property initialised at construction, so an override has to be in place before `TwoConnectUtil` is created. I should check where that happens. Port, `resultCount` and the send timing stay as they are.

While in this file, `value?.distanceNum = distance` needs `distance.toLong()`. `distanceNum` is probably a Long now, changed elsewhere. The `abs(mLastDistance - distance) >= 2` threshold and the `mLastDistance` update stay untouched. A test should pin down three things: with no override, `ip` equals the old literal; with an override set, the override is used; and published distances keep the ≥2 rule, arriving as Long.